Across the contacts code, the displayable contact type goes by different local names depending on the file. In ContactsRepository and several others it is imported under the alias ContactBatch, and in CallListEntry it is imported as NameEntry. One type with several names makes signatures hard to read and search, and it hides that these files all deal with the same object. Every file should refer to the type by its real name, DisplayableContact, with no change to behaviour, to public signatures as the compiler sees them, or to how contacts are looked up or shown.

Right now ContactsRepository imports max.DisplayableContact as ContactBatch, and that alias runs through all its contact-returning API. It shows up in getFavourites, observeContacts, observeSearchResults, getAllByPhoneNumber, getContactByNumber, findContactByAddress, getContactById, getDisplayableContactsById, getContacts, filterIdentities, and updateSectionHeader in the companion. It is also used to reach the companion logger as ContactBatch.logger in the linked-identity lookup. The type alias is only an import rename. Nothing in it is a distinct type, so the compiled signatures already say DisplayableContact. The problem is purely one of readability and consistency.

The cause is that the same class carries a different name per file. It is ContactBatch here and in ImAddressHelper, ContactInfoMapper and CallRecordLookup. It is NameEntry in CallListEntry. ContactsListFragment imports it under the ContactBatch alias too. Someone reading getContacts, which chunks ids into batches of 999, could easily take ContactBatch to mean a batch of contacts rather than a single displayable contact. That misreading is exactly what the rename should stop.

The repository sits in package max, the same package as DisplayableContact, so I can drop the aliased import outright rather than swap it for a plain one. In ContactsListFragment the file imports many max classes by name, so there it should become a plain import of max.DisplayableContact, not be removed. I could instead rename the class itself to ContactBatch and drop the alias that way. But DisplayableContact is the declared name, it fits getDisplayableContactsById, and other code outside these files probably already uses it. Using the real name is the smaller and more honest change. I'll leave the other aliases alone, LogRedactor as PiiRedactor and ApiBridge as GroupStore. They are separate naming questions, and mixing them in would widen the change without need.

The edge cases are few, since this is name-only. The unchecked cast in observeSearchResults has to move to LiveData<List<DisplayableContact>>, and the @Suppress("UNCHECKED_CAST") stays. ContactBatch.logger becomes DisplayableContact.logger. It is the same companion object, so the log level 4 and the message text stay the same. One thing needs care: parameter names such as contactBatch in ImAddressHelper and ContactInfoMapper, and batch in CallRecordLookup, are local identifiers, not the alias. Renaming them is optional, and I'll keep them to limit churn. I do fix the KDoc in ContactInfoMapper that says "make up a ContactBatch", so the prose doesn't point to a name that no longer exists.

Several other places have to change together, because any file still using the alias without its import would fail to compile. That covers CallListEntry's entries field and NameEntry import, ImAddressHelper's hasImAddress and addToRoster, ContactInfoMapper's buildRowsForGroup and getLabelMap, and every CallRecordLookup helper from checkFlag through isEntryEnabled. It also covers the fragment's onLargeContactClicked override and the context-menu item lookup that casts getItem to the type. Other files probably still use one of these aliases, so I'll search the project for "as ContactBatch" and "as NameEntry" to make sure none remain.

For tests, a rename adds no new behaviour, so compilation is the main check. The existing repository tests should keep passing with no change. Those include getContactByNumber preferring the name match, getAllByPhoneNumber returning empty for an unformattable number, findContactByAddress returning null when format fails, getContacts chunking at 999, and updateSectionHeader's initial-letter logic. Any test that imports the alias will need its import changed to match.